The schema helper that builds column constraints is called SqlReference, and its table-reference factory is called of(). Neither name matches how the class is used. It mostly produces NOT NULL and PRIMARY KEY clauses, and only sometimes a REFERENCES clause, so table definitions read misleadingly. Rename it so the column definitions say what they mean.

Today ColumnDef stores a single nullable SqlReference as its constraint. NotesTable passes SqlReference.primaryKey() for _id and SqlReference.notNull() for date and message. The class wraps a SQL fragment string, and half of its factories have nothing to do with references. SqlReference.of(table) and create() are the only real references, and the name "of" hides that it emits REFERENCES. I'm renaming the class to ColumnConstraint and of() to references(). create(), notNull() and primaryKey() keep their names and bodies, so each produces the same SQL string as before and the generated DDL should not change.

The rename touches every caller. In NotesTable that means swapping the import and the three factory calls. EventsTable, EventDatesTable, ErrorsTable and ColumnDef's field and constructor signature need the same swap. I still need to search the rest of the project for other uses, because the class is library-restricted but may be referenced elsewhere. A test should pin the CREATE TABLE output for these tables, so I can confirm it is byte-identical before and after the rename.